On a multi-page thread, posting a reply can break the comment list if the list is laid out again while the reply's callback runs, because the adapter is dropped off the UI thread. The reply test never exercises that relayout, so it cannot catch this. I want the test to reproduce the device behaviour and the reply flow to survive it.

In PostsDetailsActivity, loadSuccess for a reply resets the paging state straight away on the callback thread. For totalPage > 1 it sets isUpdateComment, nulls adapter and repliesListBean, and calls loadData. Only after that does it post the dialog dismissal and the "回复成功" toast to runOnUiThread. A layout pass that lands in that window probably sees changed data behind the list without any notification. The fix is to move the whole reload into the runOnUiThread block and call adapter.notifyDataSetChanged before dropping the adapter.

To pin this down, the test must force layout while it waits. ForumTestCase.waitUntil only idles the main looper and polls a condition. I'm adding an overload that takes a Runnable eachTurn and runs it before each idle. Anything eachTurn throws propagates at once, so a layout crash fails the test instead of being swallowed as "not yet true". The existing single-argument waitUntil delegates with a no-op, so its behaviour is unchanged. In PostDetailsTest, eachTurn calls requestLayout, measure and layout on containList. The condition checks both that the latest toast is "回复成功" and that page 2 shows 6 rows, floors 21 to 26.